The seat image classes pass settings under parameter names that do not match what they refer to: the path colour's fill-type setting and the list of path details given to the image. The names should line up with the path-detail and path fill-type vocabulary used elsewhere, so call sites read clearly and stay consistent. Seats must still draw exactly as they do today.

Right now CaptainDoubleLegRestSeatImage builds the outline colour with fillColor.copy(..., strokeLineWidth = 0f, fillType = PathFillType.EvenOdd). It then hands the collected list to the image as imagePathData = imagePathDetails.toList(). The list holds RImagePathDetails entries, so calling it "data" is misleading. A bare "fillType" is also ambiguous next to fill colours. The parameters are probably being renamed at their definitions to pathFillType and imagePathDetails. Kotlin named arguments are bound to the parameter name, so every call site that uses them breaks until it is updated. Keeping a deprecated alias would leave two spellings around, so I'll just update the callers.

That means this class, CaptainLegRestSeatImage and DoubleLegRestSeatImage, plus any other SeatImage subclass that uses either name. Those still need a look. The behaviour should not change. The outline keeps strokeLineWidth 0 and EvenOdd, so the regions enclosed twice still become holes and the fill shows through. A test should check that the outline path still gets EvenOdd and that the full list of path details reaches the image in order.